On the scene device picker, two things go wrong. When loading the device list or its live status fails, the screen just stays empty with no explanation. And when the list redraws a card, for example after scrolling, a device the user already picked shows as unpicked, even though it still counts as selected. Failures should show their message, and cards should reflect the real selection.

In loadDevices, getUserInfo is followed by a batched status fetch, and both onFailed callbacks are empty, so any ApiException is swallowed and the user sees a blank list. I'll show e.getLocalizedMessage() through ToastUtil with SceneItemActivity.this as the context, in both the outer and the inner failure path, and update the doc comment so it says a failure shows its message rather than nothing.

The selection bug is in the adapter's bind. The click listener holds its own boolean seleted, which starts false on every bind, while checkedSns and checkedCount outlive rebinding. So a recycled or rebound card looks unselected and its first tap is handled as a select of something already picked, which can probably drift checkedCount and duplicate entries. Rather than move selection state into SceneDevice, I'll treat checkedSns as the source of truth: seed seleted with checkedSns.contains(sn), and set alarmIcon to the blue or grey selected drawable from the same check at bind time, so the visuals match before any click. A test should scroll a picked card off and back on, then confirm it shows the blue icon and that tapping it deselects and decrements the count.